Several screens open the theme detail page by passing the fragment's fully qualified class name as a hard-coded string. If that class is renamed or moved, nothing catches it at compile time and the page fails only at runtime. References should be checked by the compiler.

In ThemeTypeListFragment, tapping a theme builds a Bundle with "from" and "id" and calls NoBarContainerActivity.newInstance with the literal "com.ixratia.investment.module.discover.view.ThemeDetailFragment". The container probably instantiates the fragment by name. A typo, rename or package move would then compile cleanly and only break when a user taps a theme. The same literal appears in AllSearchInfoFragment and NewsFragment, and DictionaryFragment does the same thing for ThemeIndexFragment.

I'll import ThemeDetailFragment and pass ThemeDetailFragment.class.getName(). That produces the identical string at runtime, so the container's lookup behaves as it does now, but the compiler now verifies the class exists. It also matches how DictionaryFragment already names DomainMapFragment and ChoiceInfoListFragment. The string literal might have been there to avoid a compile-time dependency on the discover module. Still, these classes live under the same com.ixratia.investment package root, so the import probably resolves, and the build will confirm it. The bundle contents stay untouched. The sibling call sites get the same treatment. A test should assert that tapping a theme launches the container with ThemeDetailFragment's name and the expected id.